In the advanced search screen, each new scan search appends its results under the rows from earlier searches, so the inline list keeps growing with stale books. Pull-from-end is also enabled only when exactly 10 results come back, even though a page holds a different number. Each search should show only its own results, with pull modes that match the page size.

Right now the handler reads the items from AppUtility.getQueryBook() and calls tempList.addAll(temp) without clearing first. Every search therefore stacks onto whatever tempList already holds, and the adapter shows old and new books mixed together. The comments even describe this append behaviour. I'm making each search replace the list by clearing tempList before addAll, then still passing it to adapter.setData and calling notifyDataSetChanged. I keep reusing the same list object rather than assigning a new one, because the adapter may be holding a reference to it.

The pull-mode check compares temp.size() against a hard-coded 10, but the fragment defines pageCounts as 20. A full page therefore never turns on Mode.BOTH. I'll compare against pageCounts so the check follows the page-size field, and update both comments. Whether load-more paging elsewhere still appends to tempList deserves a look. A test should run two searches back to back and confirm only the second result set is shown. It should also confirm that BOTH mode is set exactly when the result count equals pageCounts.